The gauntlet prayer tasks still read configuration and run state from the global `Bot` singleton, and they still use the old `TaskTag` names. `EnterBossRoomTask` also looks up the abort portal and the boss barrier through `ObjectIds` sets. The rest of the plugin now works through the injected `TaskContext`. This task should do the same so that all run state has one owner and the task no longer depends on static globals.

Today `EnterBossRoomTask` registers for `TaskTag.AFK`. It checks `Bot.getConfig().enterBossRoom()` and compares the fish count against `Bot.getConfig().abortFishAmount()`. When the count is at or below that amount it finds the nearest portal in `ObjectIds.ABORT_OBJECT_IDS`. Otherwise it finds a barrier in `ObjectIds.BARRIER_IDS` and reads the boss from `Bot.getState()`. The task already receives a `TaskContext` through injection, so the simplest fix is to read config and state from the inherited `context` and leave `Bot` alone. Other tasks such as `ExploringFurther` and `TraverseHome` are moving the same way, and `TaskContext` exposes `getConfig()` and `getState()` directly. The constructor tag becomes `TaskStep.AFK` to match the renamed enum.

For the object lookups I switch to `NpcIds.pairIds36062` and `NpcIds.pairIds37339`. `ExitGauntletTask` already uses `pairIds36062` for the exit portal, so the abort path uses the same set. I still need to confirm that `pairIds37339` holds the same barrier IDs as `BARRIER_IDS`. The logic itself stays as it is: the 5-tile distance check to the portal and the 1-tile check on the boss area are unchanged. One edge case is that `context.getState()` may be null outside the gauntlet, so the boss read needs a look to see whether it is ever reached in that situation. A test should confirm that the abort portal is chosen when fish count ≤ `abortFishAmount`, and that the task returns false when `enterBossRoom` is off.